The school-choice tests set the device location before the screen opens. On a real device the location fix usually arrives after the first, all-city school list has already loaded. Because of this, the tests never exercise the list being replaced once the city is known. Some flows also have no coverage at all: narrowing to schools near the located city, opening the home page for the picked school, and picking another city from the city picker and returning with that city's schools. The tests should follow the device timing and pin down these flows.

Today `openSchoolSelect` grants the location permissions, puts a Hangzhou fix into the shadow `LocationManager`, and only then clicks "选择学校" and waits for `SchoolSelectFragent`. The location is therefore known before the screen asks for it. That is not how a device behaves. The fix normally lands after the screen has shown its first list. The path where a later fix replaces that list, and updates the location label, goes untested.

I want to reorder the helper. It will click "选择学校", wait for the fragment, and wait until the unlocated list holds four schools. Only after that does it set the last known location, and it returns the fragment it already has. I could have kept the old order and only added assertions. That would still never show the transition from the all-city list to the city list, and that transition is the behaviour I care about. Setting the fix after the first load is the one ordering that covers both states.

The filter-popup helper is affected by this. It currently finds the recycler in the popup that contains the chip text using `first`. With the fix arriving late, the county chips probably appear only once the located city comes through. So the helper needs a lookup that can come back empty, a `waitUntil` on it, and then the lookup again. Otherwise it fails at random, depending on whether the city has loaded when the popup opens. Any existing test that filters by county will likely depend on this wait.

The first new test covers the nearby path. A visitor opens the school choice, and the test waits until `tv_location` reads "杭州市" and the list has three entries. It then asserts the exact order "明德高级中学", "示例第一小学", "示例实验中学". It also checks that `CommonConstant.LOCATION_LATITUDE` holds "30.27", so the fix was actually stored and not only shown. Clicking row 2 should open `HomeFragment`, and the first school page's `tv_school_name` should become "示例实验中学". That pins down that the chosen school, and not a default, is what the home page loads.

The second test covers the city picker. Once the Hangzhou list is in, tapping "杭州市" opens `CitySelectFragent`. Its adapter should settle at two cities while the label still reads "杭州市". Touching `side_bar` should be handled, and searching "ningbo" should leave only "宁波市". Picking that row has to return to `SchoolSelectFragent` with the label "宁波市" and exactly "阳光幼儿园" in the list. Filtering by "小学" should then empty the list. That last step shows the filter applies to the chosen city's list, not to the located one.

Edge cases are mostly about timing, so I rely on `waitUntil` before reading anything that loads asynchronously. I compare whole lists where I can, because a count of three or four would hide a wrong or stale entry. The fixture data behind these counts and names is probably served by the test harness. I still need to check that it returns four schools unlocated, three for Hangzhou, two cities, and one Ningbo school. Existing tests that call `openSchoolSelect` and assume the fix is already in place also need a look.